The app config names preference-hiding data as "keys" and "translations", which hides what they mean. In fact they list top-level preferences to hide and, per category, preferences to hide inside it. Notification triggers likewise call app package names "keywords". Rename these so the code reads honestly.

Today App builds a set of preference keys such as "pref_location_trigger", "pref_alarms" and "useDarkTheme" and passes it to AppSettings.setKeys. The preferences activity then removes each of those from the root screen. App also builds a map from category keys like "pref_voice_lang" to arrays of option names, but passes it through setTranslations. Nothing gets translated; the activity removes those options from their category. The setter parameter is even called purchasedKeys, which misleads further. Renaming the AppSettings field, getters and setters to hiddenPreferenceKeys and hiddenPreferencesByCategory fixes the naming. Adding comments would leave the bad names in place.

Every caller has to change with it: App here, the preferences activity, and probably other app flavours that set these values, which still need a look. Behaviour must not change. Null is still stored as passed, and the loops remove exactly the same preferences. In the same pass I rename keywords to packageNames in TriggerNotificationReceived and RuleQuickNotification. The parcel and param_str_1 storage stay as they are, so saved rules keep loading.